The ad-block host list code is full of bare numbers: the list adapter is built with a mode of 4, rows are stored as enabled with 1 or 0, and loaded rows are read by raw column positions 0 to 4. Nobody reading it can tell what these numbers mean, and if the database column order or the enabled encoding ever changes, this code will quietly break. I want these values to carry meaningful names tied to where they are defined, with no change in how the lists are stored, loaded, shown or edited.

Right now AdLists builds its EasyDialogListAdapter with a literal 4 as the list type. addHostname stores every new row with enabled set to 1. commitEdit turns the checkbox state into 1 or 0. The loader reads each cursor row with getInt(0), getString(1) through getString(3) and getInt(4), and treats a row as enabled only when that last value equals 1. A comment already says these positions must match the column order that fetchAll returns: id, type, hostname, ip, enabled. That is an agreement with the database class that lives only in a comment, and nothing in the code enforces it.

I'll refer to names owned by the classes that define these meanings. The list type becomes EasyDialogListAdapter.TYPE_MULTI_CHOICE. The enabled values become AdDatabase.ENABLED and AdDatabase.DISABLED. The column positions become AdDatabase.INDEX_ROWID, INDEX_TYPE, INDEX_URL, INDEX_IP and INDEX_ENABLED. I'm keeping the constants with their owners, not as local fields in AdLists, so that the place that defines the column order also defines its positions. I still need to check that each constant exists and holds the old value: TYPE_MULTI_CHOICE must be 4, ENABLED 1, DISABLED 0, and the index constants must map to 0 through 4 in the order above. If any of them differ, this stops being a rename and becomes a behaviour change.

The enabled check stays strict: only a stored ENABLED value counts as enabled, and anything else still reads as disabled. The same kind of clean-up is going on elsewhere, for example replacing raw SDK levels and MODE_PRIVATE-style literals, so this fits that pattern. A test should add a hostname, edit it with the checkbox both on and off, and reload the list. It should confirm that the id, type, hostname, ip and checked state all come back unchanged, and that the adapter still offers multi-choice checkboxes.